The product search screen has fallen out of step with the code it is built on. The base fragment now exposes its action manager as a property, and the search view model, the keyboard and search-param action helpers, and the search-param builder use different names and call styles. As a result the fragment no longer fits them. Bring it back in line without changing behaviour. Typing, voice input, query delivery, the minimum-length check and keyboard reopening should all work as before. The listing shown under the search bar also needs a way to tell this screen when it has scrolled past its first snippet, so the search bar shadow appears only then.

Today the fragment overrides `getCwActionManager()` as a function, but the base fragment declares `cwActionManager` as an open property backed by a lazy default. The override has to become a property override with a getter. My private lazy field is also called `cwActionManager`, which would clash with it, so I rename the field to `actionManager` and have the getter return it. `fragmentModel` currently comes from `getFragmentData()`. I switch it to the `ProductSearchProvider(this, 1)` lookup and keep the cast to `SearchBaseFragmentModel`. That matches how `EmptySearchListingFragment` now obtains its view model through a provider call.

Most call sites are mechanical renames. `UpdateSearchApiParamsActionData.createActionItemData` becomes `create`, and `KeyboardActionData.createActionItemData` becomes `buildActionItem`. The keyboard call still passes "OPEN", and in `onEditFinished` it still passes the 50 ms delay. On the view model, `apiParams` becomes `apiParamsLiveData` and `searchPageConfig` becomes `pageConfig`. The dispatcher that builds `SearchViewModel` now passes `pageConfig`, and it reads `searchPageConfig` from this fragment directly, without `.value`. That fits my `by lazy` declaration, which already yields the config itself. The old `.l(...)` setter calls become plain `value =` assignments. I assume `.l` was the synchronous setter. Assigning `value` must happen on the main thread, so I still need to check which dispatcher the surrounding `launch` block runs on.

The search-param builder `j` is now called as an extension on the params rather than taking them as its first argument. I wrap each call in `with(p) { data.searchApiParams.j(...) }`. `data.searchApiParams` can be null: the view-created path guards it with `?.let`. So the extension needs a nullable receiver, and I should confirm its signature accepts one. The arguments stay the same everywhere. Voice input passes query and search type, typing passes the text with "type_to_search", and query delivery passes three nulls. I leave the `p.w`, `p.y` and `p.t` helpers as direct calls because they did not move.

I keep the observer logic exactly as it is. Every value the view model emits is still sent back as a page action. When the child back stack empties, the keyboard is still reopened. In the params handler, a query that fails the minimum-length check against `pageConfig` still stores null. Otherwise the new params are compared with the stored value before they are assigned. I am not rewriting that comparison or its comment here, because the goal is to keep behaviour unchanged.

The new requirement is small. The listing child needs a public entry point to report its scroll state. I add `setScrolledPastFirstSnippet(isScrolledPast)`, which forwards to the existing `updateSearchBarShadow`. The alternative is for the child to reach into the search bar itself, which would tie it to this fragment's layout. A plain method keeps the shadow logic here. The listing child still has to call the method, and I should check that it finds this fragment as its parent.

Tests should pin down a few behaviours. Typing produces a params update carrying the text and "type_to_search". Query delivery clears both query and search type. A query below the configured minimum length sets the live data to null. Params equal to the stored value do not trigger another assignment. Emptying the child back stack dispatches an "OPEN" keyboard action. Calling the scroll method with true and then false turns the shadow on and off. At least one case should run with null initial search params to exercise the nullable receiver.